The date input field reads its XML attributes through a separate hand-kept styleable table, not the attribute set declared for the app. The two can drift apart, so attributes set in layouts may be read wrongly. The field should read its declared attributes directly.

Right now `DateInputField` calls `obtainStyledAttributes` with `WidgetStyleables.dateInputField`, an int array kept by hand in a helper. The code then reads values by position within that array. If the array and the attribute declarations fall out of step, the positional reads pick up the wrong attributes. `DotPoint`, `DotPointsList` and `PinInputView` rely on the same kind of helper tables, so I am moving all of them onto generated `R.styleable` arrays together. The date field has no styleable of its own. It shares the labelled input field's attributes, so I point it at `R.styleable.LabelledInputField` and drop the now-unused `WidgetStyleables` import.

The main risk is ordering. The reads inside `with(attributes)` use fixed indices, and the generated `LabelledInputField` array orders attributes its own way. That order may not match the old hand-kept array. I need to check every index the field reads against that declaration, and the comment about indices within the date input field styleable should describe the shared styleable. A test should inflate the field from XML with each supported attribute set to a distinct value and assert that the summary and edit views show those values.